The binding implementations for the watermark edit dialogs store each dirty-flag test in a separate local before the matching branch. The names of those locals differ from file to file, and some are unclear. This makes executeBindings harder to read and to compare across dialogs. The goal is for each branch to state its own mask test where it is used, with the binding behaviour left exactly as it is.

In executeBindings, the code masks dirtyFlags four times (0x11, 0x12, 0x14, 0x18) into locals named dirtyFlagsOrNotZero through dirtyFlagsOrNotZero3, then tests each local against zero. Each local is used exactly once. The names hide which variable's bit a branch depends on. The comment above the locals already explains the masks, using the example that setViewModel alone gives 0x4 and only 0x14 matches. With the test written at the branch, that comment lines up directly with the code. The sibling dialogs (16, 22, 23, 56, 89) have the same pattern under other names, such as productFlavorField02, jLocationDirty and dirtyFlagsAny1. I'm inlining all of them for the same reason. Some of those files already inline one test, so inlining everywhere makes them consistent. Giving the locals better names would still leave every file with its own naming.

Behaviour must not change. Each branch keeps its mask and the same order: close listener, then view models and names, then the brand listener on mboundView21, then the location listener on mboundView27. Nothing writes dirtyFlags in between, so inlining cannot alter any result. A test should check that setViewModel alone pushes only the models, and that a full invalidate (0x10) reapplies every listener, null ones included.